The overlay renderer no longer builds against the rest of the client. Several members it depends on have been renamed or retyped in other classes, so its calls now point at names that do not exist. These include the rasterizer clip call, the shared top-level view holder, the tile-to-local helper, the location definition cache and its fields, the sprite x-offset field, the username accessor, and the type passed to the marker drawers. The renderer should compile against the current names and draw labels, markers and splats exactly as it does now. No visible behaviour should change.

Right now the renderer calls `Rasterizer3.restoreClip` after the wave and scroll text effects. It reads the top-level view through `IntSetting.topLevelView` and converts tile counts with `Location.tileToLocal`. For splats it reads `LocDef.definitionCache`, `transformIds`, `transform`, `duration`, `driftX`, `driftY`, `textOffsetY` and `fadeStartCycle`. It offsets sprites by `Bitmap2.offsetX` and takes the player name from `username.getName`. The three marker methods take a `Bounds2` and then call `findWorldViewContaining` on it. The related classes have moved on, so each of these references is now stale. The sibling `SceneHelper`, for instance, already refers to `OverlayRenderer.renderX`, `count`, `capacity` and `widths`, and it uses `Actor3` and `Font2`. This file has to follow the same vocabulary.

The cause is just naming drift, so the fix is a rename at each call site, with every argument and every bit of arithmetic kept as it is. I switch the clip calls to `Rasterizer3.setClip`, which the same code already uses to narrow the clip just before drawing. The rectangles passed stay the same. The wave case still passes `var1, var2, var1 + var3, var4 + var2`. The scroll case still uses `var34` as its right edge, and the health-bar path still uses `var3, var4, var5 + var3, var4 + var6`. I keep these exactly, so the reset rectangle matches what was passed before. The only change is the method name, and I don't widen anything to the full viewport where it wasn't already. The javadoc on `drawLabels` names `restoreClip`, so I reword it to say the clip is set back to the full viewport.

The marker methods become `WorldViewManager` parameters. That fits the only thing they do with the argument, which is to look up the containing world view. Their callers probably already pass that manager, but I still need to check each call site. `IntSetting.topLevelView` becomes `IntSetting.instance` in all three projection helpers. That covers the `worldEntities` lookup, the `lookupRegion` call and the `sizeX` and `sizeY` reads, so the off-scene bounds check keeps the same inputs. `Location.tileToLocal` becomes `Location.shiftLeft7Pair`, with the same two arguments.

For the splat block I move to `LocDef.defCache`, `childIds` and `resolveChild`. The new names for what the code treats as duration, drift and text offset are `scale`, `interactType`, `offsetX` and `ambientLight`, and the fade start becomes `animationId`. It is unclear why the fields carry those names, but I adopt them as they are. The multiplier constants and the start-cycle, drift and alpha formulas stay untouched. The null check after resolving a child still skips only that splat. Sprite offsets use `xOffset` in both the alpha and the opaque branches. `isExpired` becomes `hasPendingChecked` before `unlink`, and `getName` becomes `getRawText` for the name drawn above the player.

Leaving the odd names in place doesn't hurt anything, since the arithmetic is unchanged. The real risk is swapping two fields by mistake. `duration` maps to `scale` in both places it appears, and `driftY` maps to `offsetX`, not `xOffset`. Those two are easy to mix up because `Bitmap2` now uses `xOffset` as well, so I check each one carefully. `Actor4` exposes `getX` and `getY` with guard arguments, and those calls stay as they are.

For verification, the first bar is a clean build of this class and its callers. After that, a rendering check should pin down three things. A wave-effect label followed by a plain label leaves the plain one unclipped. Splats drift, fade and resolve child definitions as before. Hover, click and target markers still project for hint mode 2.